The shared helper that loads goods images asynchronously into an ImageView is called ImageLoadTask2. The name says nothing about what the class does and suggests an ad-hoc second version. We want a descriptive name that makes the call sites in adapters and activities read clearly, with no change in behaviour.

Many adapters (EvaluationAdapter, CheckableGoodsAdapter, CartSpecAdapter, CartAdapter, OrderAdapter, GoodsAdapter and others) and VirtualBuyStep1Activity all do the same thing. They build an ImageLoadTask2 from an image URL, a target ImageView and a context, then call execute(). The "2" suffix only tells a reader that some other loader probably exists. It does not say that this one targets an ImageView, which is the point of the class. I'm renaming it to ImageViewLoadTask in com.zenratro.android.common. That keeps the constructor and the execute() call exactly as they are, so every call site changes only in its import and type name. The alternative would be a wrapper or deprecated alias, but that just leaves two names for one thing. A plain rename is cleaner.

This is a cross-file rename, so I need to update the class file itself and every importer. That includes the places that call execute(new String[0]). I should also grep for any remaining ImageLoadTask2 references. A successful compile is the main check. Images should still appear in the list rows as before.